The alternative tyre screen's binding class no longer matches the surrounding code. It loads the replace icon for the action button through a `DrawableLoader` helper, and it reads the annotated subtitle through a numbered getter, `getSubtitle3()`. Related bindings are moving off such helpers and numbered subtitle accessors. Bring this binding in line so it compiles and keeps showing the right subtitle and icon.

Today `ProductAlternativeTyreBindingImpl` imports `drawable.DrawableLoader` and calls `DrawableLoader.getDrawable` with the button's context to set the `ic_replace` icon on the `LoadingButton`. It also pulls a `StateFlow` from `state.getSubtitle3()` to feed the annotated view. Other bindings in the same effort now read a plain `getSubtitle()`, for example the brake pads fragment moving off `getSubtitle4()`. They also swap their custom drawable loader for `AppCompatResources`. The state class here probably exposes only `getSubtitle()` as well, so I should confirm that before relying on it. I'll use `AppCompatResources.getDrawable`, which takes the same context and resource id. That keeps the call shape the same and handles vector drawables on older platforms, so there is no reason to keep a separate wrapper.

The null-state branch stays as it is: the annotated value is null when `state` is null. The icon setup still runs inside the same dirty-flag block. A test should check two things. The annotated item reflects the flow returned by `getSubtitle()`, and the button receives a non-null replace icon.